When the medications web page isn't available, the native medications list always shows the logged-in user's own medications. It does this even when the screen was opened for someone else. A proxy who taps a "refills ready" alert for a child they manage lands on their own medication list instead of the child's, and tapping an item opens the wrong patient's details. The native list should show the medications of whichever patient the medications screen was opened for. Item details should be for that same patient, matching what the web-page path already does.

Right now DefaultMedicationsFragment has only a no-argument factory and knows nothing about which patient it is for. It loads through request.fetchRecordsPaged("medications", null, Medication.class, "Medication"), which carries no patient. The item click hands SessionStore.getLocalUserIndex() to MedicationBodyActivity.makeIntent. MedicationsActivity.createFragment returns this fragment before it even reads EXTRA_PATIENT_INDEX from the intent. So the patient index the alert put on the intent is simply dropped on the native path. Only the web-app branch further down uses it, via SessionStore.getAccount(patientIndex).

The fix has to carry the index end to end. I'll add newInstance(int patientIndex) that stores the index in the fragment's arguments Bundle. Using arguments rather than a field set after construction means it survives fragment recreation. In onCreateView the fragment reads it into mPatientIndex. It falls back to SessionStore.getLocalUserIndex() when there are no arguments, so the existing no-arg newInstance() keeps behaving as before. The click handler then passes mPatientIndex instead of the local user index. In createFragment I move the intent lookup above the hasMoMedications/isWebAppEnabled check and pass patientIndex into the new factory.

For the fetch itself, fetchRecordsPaged offers no patient parameter in the call I have. ServiceRequest.execute takes one, as execute("medications", mPatientIndex, null), but it delivers a raw String. So the callback becomes ResponseCallback<String>, and I parse the reply myself with XmlUtils.parsePagedResult(reply, "Medication", Medication.class) into the same PagedResult<Medication>. The rest of onResponse stays as it was: it clears and refills mMedications and notifies the adapter. I could add a patient-aware variant of fetchRecordsPaged instead. But that means touching shared request plumbing for one caller, while execute plus an explicit parse is local to this fragment. The element name and class are the same ones the old call used, so parsing should match. I should still check that parsePagedResult handles the empty and error cases the same way the paged fetch did.

Edge cases: the arguments Bundle is present but lacks the key only if someone builds it by hand. getInt would then return 0, which I'm accepting since the new factory always sets it and the no-arg one sets no arguments at all. Index 0 versus the local user index should probably agree for the self case, but that's worth a glance. The fetch must go out with the proxy's index, not the self one, so the server routes to the other patient. Presumably this gives a different path from the self one.

The test should set up a second patient access in SessionStore. It should reply with different medication lists for the self and proxy paths, build the intent from an RxRefillsReadyAlert whose PatientIndex is 1, and start MedicationsActivity with it. It then waits for the list to fill and asserts that the single item is the proxy's medication, not the self medication. The existing test that clicks an item and expects MedicationBodyActivity should keep passing unchanged.